On the guard sign-in screen, if the guard data comes back but saving it does not report success, the sign-in button stays disabled and nothing tells the guard what happened. The screen is stuck. The guard should see an authentication error and be able to try again.

In `GuardActivity.setGuardData`, the progress bar and status message are hidden first. After that, only the success branch of the save does anything: it swaps the layouts, clears the inputs and sets the fixed guard code. The request path disabled `signInButton` beforehand, and nothing in this method turns it back on when the save fails. The guard is left with a dead button and no message.

I'm adding an else branch to that save check. It re-enables `signInButton`, restores its `colorPrimary` background and shows "Unable to authenticate. Try again" through `Utility.showAlert`. This matches how `CompanyActivity` now handles a failed save. I keep the re-enable inside the failure branch because on success the layouts swap anyway. The method's doc comment has to be updated to match the new behaviour.

One thing still needs a look: whether `getGuardData()` can be null here, because `data.getGuardData().getGuardCode()` would fail in that case. A test should check that after a failed save the button is enabled and the alert appears, and that a successful save still swaps the layouts.